Service orders whose status is "not yet in effect" (待生效) should show up in the service-order list the same way as other orders. Right now it isn't confirmed that such an order is listed. Users need to see pending orders and the orders after them, not have them silently left out.

The existing test opens SearchServiceOrders and checks that the sorter and packer orders appear. Nothing covers an order whose orderStatus is the 待生效 code. If the list filters by status, such an order, or the entries around it, could drop out. I want a regression check. I take the fake server's salesOrders record with orderId 611 and set its orderStatus to 1430000212834011048. Then I go back with head_btn_left and reopen 服务订单, which brings up ServiceOrderActivity. That screen should still list "示例物流-分拣部-分拣员" and "示例物流-分拣部-理货员", the order after it.

I change the shared server record in place instead of adding a new fixture. That keeps the data set unchanged for other tests. The original status is restored in a finally block so a failure doesn't leak into later tests. Whether the list code needs any production fix still needs a look once this test runs.